The plugin class no longer lines up with the reorganised ads packages. The strategy state, ad position and event stream handler types it uses have moved or been replaced, so it does not build. Finishing a successful initialize call is moving out of the plugin into a separate collaborator. That collaborator, and the other helpers being split out, need to set the started SDK and engine manager on the plugin and to use its activity check, engine lookups and error logging. Events must still reach Dart on the single event channel. The note on the mediation debugger should also say what really happens when the platform name is unknown.

Today FusionAdsPlugin keeps all of its state private: applicationContext, fusionAdsSdk, engineManager and platformApi. The same goes for requireActivity, the four engine lookups (banner, MRec, interstitial, rewarded) and the companion logError. Only the plugin itself can set the SDK and engine manager. While fusionAdsSdk is null, every create call throws SDK_NOT_INITIALIZED. While engineManager is null, create calls and lookups fail with OBTAIN_FAILED. The event channel opened in onAttachedToEngine wraps eventStreamHandler in a PigeonStreamHandler.

The completion of initialize is moving into its own callback class. That class assigns plugin.fusionAdsSdk to the started SDK and plugin.engineManager to a new AdEngineManager built over the SDK's engine. Then it replies success to Dart. It cannot do this through private setters, so those two properties have to become visible. I also open up applicationContext, platformApi, requireActivity, the engine getters and logError, because the other split-out helpers probably call them the same way. I considered keeping the fields private and adding a single bind method on the plugin. But the new callback already writes the properties directly, and a bind method would only move the same two assignments. Widening visibility is the smaller step. I keep eventStreamHandler private, because only the plugin needs to hand it to the channel.

On the imports, AdSession now resolves to ad.strategy.StrategyState under the old name, so existing uses in the file keep compiling without renaming. AdPosition comes from the ads package instead of adcore, while EngineAction stays in adcore. The event side changes shape. The shared instance that every engine gets as its streamHandler becomes an AdEventForwarder, and the channel is given an AdEventStreamHandler wrapping it. That wrapper is parameterised with a type g_2 from a shaded protobuf package. The name is unclear, and I still need to check that it is really the event payload type the wrapper expects and not an accidental pick. What matters is that there is still one forwarder instance shared by all engines, so events from all formats still reach Dart on the one channel.

The comment in openMediationDebugger is wrong as it stands. It claims an unrecognised name simply opens nothing. In fact AdPlatform.fromName throws on an unknown name, probably, and the Pigeon handler turns that into an error reply. I rewrite the comment to separate the two cases. An unknown name is an error. A known platform other than MAX, IronSource or AdMob opens nothing, and the empty AdMob inspector callback still discards its result. I should confirm fromName's behaviour before relying on this wording.

There are edge cases in widening the fields. Code outside the plugin can now write null into fusionAdsSdk or engineManager, and the plugin's guards then behave as if initialize never ran. That is acceptable, but assignments should stay confined to the init path. requireActivity keeps its behaviour of logging and throwing NO_ACTIVITY when no activity is attached, so callers outside the class get the same error. The other files involved, including the new callback, the network adapters and the engine hub, must compile against these signatures. Call sites of the old PigeonStreamHandler and AdEventStreamHandler names elsewhere still need a look.

A test should pin down several things. Before initialize completes, create calls throw SDK_NOT_INITIALIZED. After the callback fires, fusionAdsSdk and engineManager are set and Dart gets exactly one success reply. An event emitted by an engine arrives on the event channel. openMediationDebugger with a garbage name replies with an error and does not quietly succeed. Finally, requireActivity without an attached activity still throws NO_ACTIVITY after the visibility change.